The Dashboard job tests label themselves and their test methods with internal job codes (J22, J23). These codes mean nothing to a reader of the test file. The Javadoc should describe what each test covers in plain words, without the cryptic identifiers.

The class Javadoc on DashboardJobsTest says it covers "the Dashboard tab's jobs (J22, J23)". Each test's comment also starts with "J22:" or "J23:" before describing the behaviour. Those labels probably point at a job list kept somewhere outside the code. A reader of the test cannot look them up, and they will go stale if that list is renumbered. The prose after each label already says what the test checks, such as the 30-day figures with billing summary and pull-to-reload, or the newest-first notifications that stay unread until listed once.

So I drop the codes and keep the descriptions. I capitalise the first word where a label used to start the sentence. Nothing about test behaviour changes, because this is comment-only.

Other test files in the suite probably carry similar job codes. They still need a look so the convention stays consistent, but each is a separate edit. No test needs to pin anything down here.